The creative tab registration for the zombie steak items wraps every item in an explicit cast to ItemLike. It also imports ItemLike only to make those casts. The casts add noise and hint at a type problem that is not there. Clean up the vanilla tab population so it reads plainly and stays easy to extend. The same items should still go into the same tabs.

buildTabContentsVanilla runs once per tab. When the tab key is SPAWN_EGGS it adds ZOMBIE_BATTER, ZOMBIE_BREAD and ZOMBIE_FIBER. When the key is FOOD_AND_DRINKS it adds ZOMBIE_STEAK. Each call casts the registered object's get() result to ItemLike before passing it to tabData.accept. The registered items are Items, which probably already implement ItemLike, so the cast does nothing and the ItemLike import exists only to support it. Dropping the casts and the import leaves the same calls, resolved against the same accept overload. Nothing changes at runtime.

I'm keeping the branch structure and the tab assignments exactly as they are. That includes putting food-like items under SPAWN_EGGS, which looks odd but is a separate question from this cleanup. One thing still needs a look: how ZombieSteakModItems declares these holders. If any entry were typed loosely, removing the cast would fail to compile or might bind to a different accept overload. A compile check covers that. There is no behavior to test beyond confirming each item still shows up in its tab.